The "My Video" page misbehaves when the user moves between its tabs or reloads its lists. Each time the account tab is opened, another account page is stacked in the overlay instead of showing the one page. When a list is loaded again before the previous load has returned, the older results can land in the newer list, mixing or doubling rows. History entries whose video length is unknown get a nonsensical watched fraction. The page should keep one account page, fill each list only with its own load's results, and show unknown-length progress as zero.

Today loadExclusive assigns a fresh FeatureHistoryAdapter to the exclusiveAdapter field and then starts a Firestore query ordered by "s". The completion listener reads exclusiveAdapter again when rows arrive, calling addFeature and notifyDataSetChanged on whatever the field holds at that moment. The favorite and history loads follow the same pattern with favoriteAdapter (a VideoFeatureAdapter) and historyAdapter (a HistoryAdapter). If a second load starts before the first query returns, the field already points at the second adapter, so the first query's rows go into it as well. The second adapter then gets both result sets, and the first adapter stays empty.

The fix is to bind each query to the adapter made for it. In each load method I create the adapter in a final local, assign that local to the field, and have the listener use the local. That keeps the field pointing at the newest adapter for the rest of the fragment, while a late-returning query only ever touches its own adapter. I prefer this to cancelling earlier queries or adding a load counter to compare inside the callback. Firestore's get() gives no simple cancel, and a counter would add state in three places for the same result. An orphaned adapter that fills after being replaced is harmless, because nothing shows it.

In the history listener, length comes from doc.getLong("d"), and actualLength becomes 0 when that field is missing. The fraction is then computed as (double) progressInSeconds / actualLength. That division gives Infinity, or NaN when progress is also 0, rather than throwing. The value is passed into HistoryEntry and probably drives a progress bar, so it should be a real fraction. I make it 0.0 when actualLength is 0 and keep the existing division otherwise. A negative or oversized progress with a known length is left as is. I am not touching that here.

The account button handler makes accountView visible and then calls fragmentTransaction.add with a new AccountFragment each time. Pressing it repeatedly, for example after switching to favorites and back, stacks AccountFragments in the same container. Using replace on R.id.accountView swaps out whatever is there, so the overlay holds exactly one. I keep the new instance on every press rather than looking up and reusing an existing one. That matches current behaviour of a freshly built page and keeps the change small.

Alongside this, the category and channel fragments get an early return in their load methods when the grid or the activity is gone. HomeFragment also returns early from its response handler once the activity is gone, and keeps its first view when the view is made again. Those are separate robustness fixes in the same area. I have not checked whether the load methods here need a similar activity guard, since they call getActivity() when building adapters. That still needs a look.

A test should open the My Video page, tap the favorites button and then the account button, idle the main looper, and assert that the fragment manager holds exactly one AccountFragment. The same account test can also check that resending the verification email after sign-out shows "未能發送驗證電郵". For the other fixes, worthwhile checks are a history document without "d" yielding a zero fraction, and two overlapping loads each filling only their own adapter.